Several cache and query classes carry dead local variables and leftover debugging code. One example is a conditional block in CBQueryCache that checks for a specific query name and then does nothing. These trigger compiler/IDE warnings and clutter the code. They should go, with no change in behavior.

In CBQueryCache's main loading loop there is a check for sQueryName equal to "DIS_IHRACAT_OTO_KAPAMA_DIF". It only assigns an unused int. This was probably a spot for a debugger breakpoint, and it has no effect. In the refresh path, a local moreQueryExists is declared but never read before the loop. That is not the same as the moreQueryExists used in the first loop, which is read in the break condition and must stay. Similar unused locals sit elsewhere in the codebase. There are counters and flags in CBExceptionCache, an unused CBDate in CBBusinessReferenceData, timing longs in CBQueryExecuter, an unused buffer and message in CBProperties, and an unused PreparedStatement in CBSystem.

I'm deleting rather than suppressing warnings because nothing reads these values. For CBSystem, removing setStatement also means dropping its closeStatement call in the finally block. The one thing to check is that no removed initializer has a side effect. In CBProperties, the byte buffer's pf.length() call is a plain file-length read, and msg is pure string building. Tests only need to confirm that query and exception caches load and refresh exactly as before.